ProjectChildFlowCoroutine has a suspending run(collector, project) that emits the child rows of a project or daily route. Nothing lets it serve as the block of a transformLatest over the parent flow, so the latest-parent child flow cannot be built through the shared flow helpers. It needs to plug in there directly.

Today ProjectChildFlowCoroutine is a plain class. Its run(collector, project) switches on stage: stages 0 to 6 cast the parent to ProjectEntity? and collect sites, observations and so on, and any other stage casts it to DailyRouteEntity?. A helper that runs the Kotlin transformLatest operator needs a block type it can call with the downstream FlowCollector and the latest value. ChildFlowBlock, an interface with exactly that suspending run signature, fills that role. I make the class implement it and mark run as override. The signature already matches, so the body and the casting behaviour stay the same.

I prefer an interface over passing a lambda. The class already holds stage and repository, and Java-side callers can hand the object straight to FlowStates.transformLatest. The cast contract stays as it is: a null parent yields an empty list, and a parent of the wrong type throws ClassCastException. A test should check that switching the parent cancels the previous child collection and emits only the new parent's children.